In update mode, the tip-off form misbehaves in several ways. An image loaded from the server still counts toward the five-photo limit after the user deletes it, and it is still uploaded. Saving a draft again re-uploads the images its record already holds. Because server images are added late, the image count can pass five, and then the limit no longer blocks new photos. Cancelling the crop screen still opens the image editor. Deleted images should stop counting, and saving a draft again should send only new images. Publishing should still send all images. The limit should always hold, and cancelling a crop should do nothing.

Right now, when a server image finishes loading in update mode, its bitmap is added to mBitmaps. That list drives three things: the five-image check in onClick for btn_capture, the publish image check, and the upload loop in the AsyncTask's doInBackground. The delete handler calls deleteImage and removes the row from ll_img_container, but it never touches mBitmaps. So a deleted server image still counts toward the limit and is still uploaded. The upload loop also sends every bitmap in mBitmaps, so a draft saved a second time uploads again the images its record already has.

To undo the right entry when a row is deleted, I need to know which bitmap belongs to that row. The simplest way is to store the loaded bitmap on the row view with setTag when the load completes. The delete handler can then read it back and remove it from mBitmaps. If the row is deleted before its load has finished, the tag is null, so I guard against that. Bitmap does not override equals, so List.remove(Object) matches by identity, which is exactly what I need here.

For uploads, I keep a second list, mServerBitmaps, of the bitmaps that came from the server. A draft save should skip those, but publishing creates a new record and must send them, so the choice depends on mIsPublish. I build the upload list in onPreExecute: a copy of mBitmaps, minus mServerBitmaps when not publishing. The copy is made on the UI thread, so the background loop does not read lists the user can still change. I considered keeping two separate lists, one for server images and one for local ones, but counting and the publish path all go through mBitmaps. Filtering at upload time keeps those callers as they are. The delete handler also removes the bitmap from mServerBitmaps, so the two lists stay in step.

The limit check uses ==, so once the count jumps past five it stops blocking new photos. The count can jump because server images are added asynchronously while local photos are being added too. Changing the check to >= makes it hold whatever the count becomes.

Request 40003 currently runs whatever the result code is, so backing out of the crop still opens ImageProcessingActivity with dest's path. I will start the editor only when resultCode is RESULT_OK. I also need to update the comment above that case to say it runs only for a finished crop, and the upload comment to say that draft saves skip server images and publishing sends them.

Tests should cover these cases. Load a server image, delete it, and check that the count drops and the image is not uploaded. Save a draft in update mode and check that only local images are sent. Publish from update mode and check that server images are sent. Cancel a crop and check that the editor does not open. Raise the count past five and check that capture is still refused. The 40004 handler and the five-image check at publish time still need a look, to confirm they behave sensibly now that deleted server images leave mBitmaps.